Toggling a block's enabled check box only works when the edit goes through the block table view itself. The table model marks the first column editable but ignores values written to it. Any edit made through the model directly is lost. The model should own the enable/disable behaviour so every caller gets it consistently.

Right now BlockTablePane builds its JTable as an anonymous subclass that overrides setValueAt. For model column 0 it converts the view row to a model row, looks up the block's id through blocksModel.getIndex, and calls QueryModel.setBlockSelected with the check box value. BlockTableModel's isCellEditable reports column 0 as editable, but the model has no setValueAt override of its own, so the commit logic lives in the view. I'd rather move it into BlockTableModel. There it works in model coordinates, needs no convertColumnIndexToModel or convertRowIndexToModel, and the pane can go back to a plain JTable.

The behaviour should stay the same. Only column 0 reacts, the value is Boolean.TRUE.equals(value) so null becomes false, and the table refreshes through QueryModel's block events, which probably trigger the model's blockChanged handler. A test should call setValueAt on the model for column 0 and check that QueryModel records the block as selected or deselected. It should also check that other columns are ignored.